The class details screen is out of step with the code it calls. The view model's class and lesson accessors, the dialog and ad helpers, the colour helper `getBgIndicatorColor`, and the RecyclerView, LinearLayoutManager and progress-indicator calls have all changed names or parameter names. This screen still uses the old ones, so it does not build. Other screens using the same helpers are being brought in line at the same time. The screen should compile against the current APIs and behave exactly as before: same scrolling, progress display, header updates, dialogs and rewarded-ad flow.

Right now the fragment reads `learnItalianViewModel.classes` and `learnItalianViewModel.lessons_2` directly. It drives the list through calls named `j1`, `k`, `e2` and `H2`, and sets progress with `o(...)` and an `indicatorColor` property. It passes named arguments to `DialogManager.handleRefillDialog`, `handleRanOutDialog`, `showUnlockFeatureDialog`, `UnlockFeatureBottomSheetDialog`, `ClassListBottomSheetDialog`, `UnlockAllLessonDialog.showDialog` and `RewardedAdManager.showRewardedAd`. Those names match none of the current signatures. The purpose of the single-letter calls is unclear from the names. From how they are used, they read as scroll-to-position, add-scroll-listener, first-visible-item, scroll-with-offset and set-progress-with-animation-flag.

My plan is to map each call site onto the API as it now stands, without touching behaviour. The view model now exposes `getClasses()` and `readLessons()`. The list calls become `scrollToPosition`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `scrollToPositionWithOffset(position, 0)`. The progress bar uses `setProgressCompat(value, false)` and `setIndicatorColor(...)`, matching what the home adapter does. The colour helper's flags are now `isProgress` and `isLarge` in place of `isIndicator` and `isLandscape`. `LessonItemsAdapter` and `HomeItemsAdapter` move to those same flags, so all callers agree. `navigateTo` takes `navController` as its named first argument.

The risky part is the dialog callbacks, because named arguments bind by name and several lambdas share shapes. On `UnlockFeatureBottomSheetDialog`, the plan-click handler goes to `listener` and the dismiss handler goes to `dismissListener`. The boolean infinite-lives handler goes to `onSubscriptionListener`, a name that used to belong to the dismiss slot. If I shuffled these, it could still compile while hiding the blur at the wrong moment or skipping `subscribeToAppStates()`.

The other mappings need the same care. On `handleRefillDialog`, the purchase-type callback goes to `actionListener` and the refill boolean goes to `onSubscriptionListener`. On `handleRanOutDialog`, the +1 life callback goes to `onRewardGrant`, and the callback that dismisses the passed dialog goes to `onDismissAd`. The rewarded-ad callbacks become `onUserEarnedReward`, `onAdDismissed` and `onAdFailedToShow`. I am keeping every lambda body exactly as it is.

There are edge cases to watch. `getClasses()` is cast to `ArrayList<ClassItem>` in three places. If the accessor returns a read-only or non-ArrayList list, that cast throws at runtime, so its return type needs a look. In `recyclerViewListener` the list is captured once as `classList` for the emptiness check. The scroll callback, however, indexes `getClasses()[newClassNo - 1]` each time the first visible class changes. If the accessor builds a fresh list each time, that is extra work in the scroll callback, though the result is the same. The existing guards still apply: `classPos < 1` returns early, and `newClassNo <= 41` gates header updates. `indexOfFirst` on `readLessons()` can yield -1, which then goes to `scrollToPosition`, as it already did before. I am leaving that as it is, but it deserves a look.

To verify, I would check several behaviours. Opening the screen should restore the saved scroll position. Scrolling should update the header's class name, progress and colours as the first visible class changes. Picking a class in the bottom sheet should scroll that class to the top and refresh the header. The unlock sheet's dismiss should clear the blur and resubscribe to app states. Choosing plan 1 or 2 should set infinite lives. A rewarded ad's reward and dismiss paths should reload the unlock ad and navigate as before. A failed ad should only log.